The license plate range settings don't parse into usable values. The device sends the day and night enhance levels, sensitivity, snap frequency, and min/max pixel limits as numeric min/max pairs. The app keeps these as text, so every screen that bounds an input or slider has to convert them first. Each entry under `channel_info` → `items` is a per-channel object, but the app expects a plain string there, so the channel list can't be read. I want the license plate range response to load cleanly with numeric limits and real per-channel details. That way the settings page can show the right channels and clamp values correctly.

Right now `LicensePlateRangeBean` declares `max` and `min` as `String` in six nested classes: `DayEnhanceLevelBean`, `NightEnhanceLevelBean`, `SensitivityBean`, `SnapFrequencyBean`, `MinPixelBean` and `MaxPixelBean`. Gson will probably accept a JSON number into a `String` field, so these limits may load without error. Callers are then left with text they must parse before comparing or clamping. `ChannelInfoBean` maps `items` as `Map<String, String>`, which cannot hold an object value. When the device sends a structure per channel key, Gson most likely stops with a type mismatch, and the whole range response fails with it. The same kind of mismatch appears in other range beans I'm fixing at the same time. Several `ChannelInfoBean.items` there become `List<String>`, and `RecordSettingRangeBean` keys its items to a per-channel bean. That supports reading the payloads as typed data rather than strings.

For this bean, I'll switch the six min/max pairs to `int` and type `items` as `Map<String, ChannelDetail>`. Keeping the map form is right here because the payload is keyed by channel. A list would discard the keys. I also need an import for `RuleInfoRange`, and where `ChannelDetail` resolves from still needs a look. I'm choosing primitive `int` over `Integer` to keep call sites simple. The cost is that a missing `max` or `min` silently becomes 0 instead of null, so a missing limit can't be told apart from a real limit of 0. If the device ever sends a fractional limit, `int` will reject it. I'll check sample payloads for that case.

Every caller of these `getMax()`/`getMin()` getters and of `ChannelInfoBean.getItems()` needs to be found and updated. Any parsing of the old string values should be dropped, and map values should be read as channel objects. A test should deserialize a representative license plate range JSON. It should assert integer min/max on each of the six beans and an `items` map with the expected channel keys and non-null details. It should also cover what the getters return when a limit is absent.